Every list adapter built on PagedListAdapter repeats the same anonymous click listener that forwards a tap to itemClickListener with the bound item. The duplication is noisy and easy to get subtly wrong. Click reporting should be written once and shared, with adapters keeping today's behaviour.

In SteelScheduleAdapter.bindView, after the text views are filled, the row view gets a new View.OnClickListener. It checks itemClickListener for null and calls onItemClick(v, item), which is why the item parameter has to be final. The same block is copied across many PagedListAdapter subclasses. Some attach one listener to several views, such as a complain button, a back-order button, or the content area plus two buttons. So a shared helper has to accept any number of views. I'll give the base class a method like reportClicks(item, views...) that installs the forwarding listener on each view it is passed.

In this file the call becomes reportClicks(item, view), and the final modifier can go. I still need to check that the helper skips null views the way the old code effectively assumed they exist. I also need to confirm that it still checks itemClickListener at click time, not at bind time, so a listener set after binding still works. A test should bind a row, click it, and assert that onItemClick gets the clicked view and the right item. It should also cover a multi-view adapter, and check that nothing happens when no listener is set.